The specimen closed-loop main screen no longer compiles. Its top bar still calls CustomAppBarNotTitle with the old argument names for the tab titles, the tab-click handler and the bar colours. The call needs to match the component's current parameters so the screen builds again and keeps its three tabs working.

SpecimenClosedLoopMainScreen builds its top bar with CustomAppBarNotTitle. It passes three tab titles (标本扫描, 科室查询, 标本历史), a click handler that launches pagerState.animateScrollToPage(index) in the composition scope, and tapBarColors_yellow_lineargradient for the colours. It does this through the named arguments tabTitles, onClickTab and tabBarColors. The component now expects tabs, onTabSelect and gradientColors, so the call fails to resolve. Nearby code is being reconciled the same way: getSpecimenHisList now takes isAll, the bean copy uses state, and SpecimenDetailscreenDestination.invoke becomes an operator.

I only rename the three arguments and keep their values. The scope.launch wrapper and the yellow gradient stay as they are. Positional arguments would also compile, but named ones keep the call readable and guard against a parameter reordering. I still need to check CustomAppBarNotTitle's real signature, including whether gradientColors takes the same type as tapBarColors_yellow_lineargradient. A UI test should confirm that tapping each tab scrolls the pager to the matching page.